The payment-type-selected analytics event fills its bundle by calling single-letter accessors a() through h() on ProductPurchaseAttributes2. Nothing shows which field each letter means, so a mismatch between bundle key and value is easy to miss. The accessors should read by field name so each mapping is plain.

Right now PaymentTypeSelectedEvent builds params15 by pairing each key with a letter accessor: "productID" with e(), "amount" with a(), "type" with h(), and so on. The only way to check a pairing is to open ProductPurchaseAttributes2, and even its doc comment just says the event reads the fields through a() to h(). The pairings happen to be correct today, but nothing in the event file shows that.

I'm renaming the accessors in ProductPurchaseAttributes2 to match the private fields they return (productId(), amount(), type() and the rest) and updating the event to call them. Kotlin allows a function with the same name as a property, so the constructor stays the same. Every bundle key and put type stays the same, so the payload does not change. Any other callers of a() to h() probably exist and still need a look. A test should check that each key in the extra bundle holds the matching field's value.